When an encrypted asset fails to open in openEncryptedAsset, for example because the decrypted bytes are not valid gzip data, the asset stream opened from the AssetManager stays open and leaks. On failure that stream should be closed and the original exception passed on unchanged to the caller.

Right now openEncryptedAsset opens the asset with am.open, passes it to decrypt, then hands the result to gunzip. GZIPInputStream reads its header when it is built, so bad decrypted bytes throw an IOException right there. decrypt itself can throw key, padding or algorithm exceptions. In each case the method exits and nothing keeps a reference to assetInput, so it is never closed. I can't use try-with-resources here, because on success the stream has to stay open. The caller receives it, wrapped, as the return value.

So I'll put only the decrypt and gunzip calls in a try block. On any exception I close assetInput and rethrow the same exception. Precise rethrow lets a catch of Exception still satisfy the declared throws list, so the signature does not change. Closing the raw asset should be enough, since the decrypt wrapper probably sits on top of it. I'll also update the doc comment. A test should feed the method undecodable bytes and check that the asset stream gets closed while the IOException still reaches the caller.